The recharge screen's response callbacks no longer fit the app's networking layer. They import `HttpCallback` from `net.request.callback`, while the base class now lives in `com.talvonex.oil.net.http.callback`. Their `onError` overrides take an unclear `c.k` type rather than okhttp's `Call`. They also read responses through a JSON API whose short, unclear member names make the success/error handling hard to follow. The recharge flow should compile against the current callback base, with the same behaviour and readable JSON handling.

`CashInRechargeCallback` parses the result with `com.alibaba.a.a_2.b`. It branches on `f("success")`, pulls the web URL through `d("map").w("src")`, and feeds `w("errorCode")` to `Integer.parseInt`. Its `onError` override takes `c.k`. The base class has moved to `net.http.callback` and hands errors an `okhttp3.Call`, so the import and the override signature both have to follow.

I'm moving the JSON access onto fastjson's named API rather than keeping the short names behind a local helper. A helper would only hide the problem. The named calls read directly, and the sibling callbacks in this package need the same treatment anyway. The mapping is `JSON.parseObject` for the parse, `getBooleanValue` for the success flag, `getJSONObject` for "map" and `getString` for "src" and "errorCode". The numeric field in `TalvatiaPayCallback` uses `getLongValue`. `CashInInfoCallback`, `TalvatiaPayCallback` and `SmsCodeSendCallback` get the same import, parsing and `onError` changes. The remaining callers of the old package still need a look.

For edge cases, a missing "success" reads as false, so the flow falls into the error branch. A missing "map" on success would probably give a null and then a NullPointerException on `getString`. A non-numeric or missing errorCode still makes `parseInt` throw, as the existing comment warns. I'm not changing either behaviour here.

Tests should cover a success response with "src", which should call `openUrl`. They should also cover success without it, an error with a numeric code reaching its switch case, and `onError` dismissing the popup and setting `requestFinished` when given a `Call`.